Toast calls across the app pass bare 0 and 1 as their duration, so a reader has to remember what those numbers mean. The durations should be spelled with Toast's named constants. This makes the intent readable and stops a wrong number from slipping in unnoticed. Visible behaviour should not change.

In BookmarkIconRunnable, the branch that sets the filled bookmark icon then shows the Quran_bookmarkadded toast with a literal 0. A comment beside it already has to explain that 0 is Toast.LENGTH_SHORT. That comment exists only because the value is unreadable on its own. I'll pass Toast.LENGTH_SHORT directly. Its value is 0, so the toast looks and lasts exactly as before. The null-context handling of the image drawable stays as it is, and so does the break after the toast.

The same pattern shows up in many other classes, including the bookmark, note, download, purchase, update and auto-scroll toasts, so I'm fixing them all together. I'm careful to map 1 to LENGTH_LONG, as in the download-complete and auto-scroll-disable toasts, and 0 to LENGTH_SHORT. Since behaviour doesn't change, a test would at most check that the durations are unchanged, and a lint check for literal durations could keep this from coming back.